The response and request classes use misleading field names. The HTTP status code sits in `dataType`, the redirect location in `errorMessage`, and the request's message type in `length`. Anyone reading the redirect handling in `handleResponse` gets the wrong idea. These should be renamed to say what they hold, with no change in behaviour.

Today `handleResponse` checks `response.dataType` for 301 or 302. If it matches, it sends a follow-up `Payload` built from `response.errorMessage` and `getMsgType()`. The network client fills `dataType` from `connection.getResponseCode()` and stores the resolved Location header in `errorMessage`. So the names say nothing true about the values. Neither field holds a data type or an error. The client also copies the request's message type through `Payload.getLength()`, which is a third misnomer. I want to rename these to `responseCode`, `redirectUrl` and `msgType` / `getMsgType()` everywhere at once, instead of adding accessors next to the old names, so that nothing can go on reading the wrong one.

The logic stays the same: the same 301/302 test, the same follow-up request, and the same null check on `task`. Every other reader and writer has to move with the rename. That covers the network client, `Payload`'s text constructor, and the tests that build a 302 response or assert on a redirect's fields. Other callers of the old names probably exist, and the compiler will flag them. The tests should keep pinning that a 302 from the server yields `responseCode` 302 with the absolute Location in `redirectUrl`. They should also check that `handleResponse` on such a packet loads that URL.